The data-binding mapper for the gallery utilities module still extends and returns the unclear types b_2, c_2 and i_2 from package n1. The sibling mappers and the binding classes are moving to the real androidx.databinding types. This mapper needs to follow so its getDataBinder overrides match the DataBinderMapper contract and the module keeps compiling and plugging into data binding the same way.

Right now this DataBinderMapperImpl extends n1.b_2. Both getDataBinder overloads take an n1.c_2 component and return an n1.i_2. Its layoutIds SparseIntArray is created empty, so get() gives 0 for every id and neither overload ever builds a binding. The single-view overload skips everything behind its greater-than-zero check. The array overload returns null early for a null or empty array before it reads view[0]. The other mappers and the binding classes are switching to DataBinderMapper, DataBindingComponent and ViewDataBinding, so leaving this one on the n1 names would leave it declaring overrides against a different base than its siblings.

I only change the imports, the superclass and the two method signatures. The method bodies and the lookup logic stay as they are. This mapper builds no bindings, so unlike the views mapper it has no mapBindings, setRootTag or requestRebind calls to rename. I still need to look at how the remaining n1 references elsewhere in the project are handled. A test should check that both overloads return null for any layout id, including a null or empty view array.